The account statement screen fills its selectors from the wrong parts of the statement response. The email choices do not come from the email list, and the period choices come from the emails instead of the months. Users should see their email addresses and their available statement months.

In handleStatementOptions, once getCodigoOperacion() is 0, the presenter builds the email items from getEdoCuenta().getConsultaBeanTOs(). It then builds the period items from getCorreosElectronicos(), which by its name holds email addresses. So both selectors are fed from fields that do not match their purpose. I will read the emails from getEmails() and the periods from getMeses() on the statement object. I still need to check that these accessors return the lists the screen expects. The rest of the logic stays as it is: the null and size checks, dropping duplicates and the bare "@" value, and treating the first period entry as the "select all" option with an empty value.

Also, onPasswordDialogDismissed is marked @Override. That annotation probably no longer matches anything in the presenter's supertypes, so I will drop it and keep the empty method. A test should feed a response with duplicate emails, an "@" entry and a list of months. It should then assert that showProducts receives only the distinct real emails, and that the period list is built from the months, with the first entry as the "select all" option.